Sharing and number formatting misbehave in a few ways. Sharing text from a non-activity context can crash. When saving a bitmap for sharing fails, the app still goes on to share a broken or empty image file, and the file stream can be left open. In the number formatter, large values come out wrong. Values near zero can also get a stray leading "0" that is not followed by a decimal point. Sharing should not crash, a failed save should not be shared, and formatted numbers should be correct across the range.

The text share builds an intent and sets FLAG_ACTIVITY_NEW_TASK on it. It then wraps that intent in Intent.createChooser and starts the chooser, not the intent. The chooser is a new intent that does not carry the flag, so starting it from an application or service context can fail. I add NEW_TASK to the chooser itself. The flags on the inner intent stay as they are.

The bitmap save ignores the boolean that bitmap.compress returns, and it only closes the stream on the success path. Even when the catch fires, execution continues to shareImage with the file's path. I turn a false result from compress into an IOException and close the stream in a finally block. The catch then returns, so nothing half-written gets shared. I have not deleted the bad file. It probably gets overwritten on the next attempt, but that still needs a look.

In the formatter, Math.round(value * powers[maxDecimals]) may pick the float overload, which returns int. That would be the case if value is a float and powers is integral, and if so large scaled values are clamped. Casting the product to double forces the long-returning overload.

The leading-zero branch currently writes '0' whenever needsLeadingZero is set. If rounding removes the fraction or carries into the units place, the next character is not '.'. I only prepend the zero when buffer[pos + 1] is '.'.

Tests should cover a value such as 0.05, one that rounds up to 1, a large value, and the failed-compress path not calling shareImage.